The personal-centre page behind the fourth ("我的") bottom tab has two sign-in buttons, and both do the same thing: they start a bare login with empty credentials. The 91 button never lets the user type an account or password. Tapping it should open the 91 account sign-in screen. When that screen returns, the centre should refresh with the signed-in user's name and pages. The Baidu button should not pretend to sign in. When signed in, the page should show the server's name and meta pages exactly once. Both paths need tests so they stay working.

In `TouchListener`, the click handler for the personal centre treats `R.id.login_baidu` and `R.id.login_91` as one case. Both run `new LoginTask(activity, new LoginInfo(), false).execute()`. The `LoginInfo` is empty, so nothing the user could type ever reaches the server. Neither button leads to a screen where an account and password can be entered. The 91 path should go through `Account91LoginActivity`, which already has `input_account`, `input_pwd` and `btn_login`. That screen signs in against `/user/login` and finishes with a result.

My plan is for the 91 button to call `startActivityForResult` with an intent for `Account91LoginActivity` and a request code owned by `UserGradeActivity`. I'll expose the code as a field so a test can match it. The alternative is to keep `LoginTask` and feed it credentials from a dialog, but that would duplicate a screen the app already has. For the Baidu button, the imports point toward `BaiduPassport`. Whatever it ends up calling, in this environment it should probably fall back to the `login_not_signed_in` toast rather than faking success. Once the imports of `LoginInfo` and `LoginTask` are no longer used, they go.

The result has to come back into the centre. `UserGradeActivity` needs an `onActivityResult` that recognises its request code. On success it should reload `/personal/1001`, fill in the name, and hide `layout_login`. That part lives outside the click handler and still needs a look. There is an edge case: the sign-in screen is started from inside the tab host. Its calling activity is the `ShuCheng` host, not the centre itself. The result may therefore arrive through the host, so the centre must still refresh when it is delivered directly.

On the signed-in side, the test name says the page should lay out once. I suspect opening the tab can trigger the personal request or the meta building more than once, which would duplicate the rows in `layout_meta`. I'll check that the rows are cleared or built only once per response. Then a single meta entry from the server yields exactly one child, and the selector shows that entry's title.

For tests, I'll add two in `ShuChengTest`, each with a helper that opens the fourth tab and idles the main looper. The first saves a session and marks the code guide as shown. It then answers `/personal/1001` with one meta item and asserts the name "Moon", `layout_login` gone, the selector text, and exactly one meta child. The second starts signed out, so `layout_login` is visible. It asserts that the Baidu button gives the not-signed-in toast. It checks that the 91 button asks for `Account91LoginActivity` with the centre's request code. Then it drives that screen with a real account and password, feeds its result back, and waits for the name. Finally it asserts that the server saw `/user/login?` with `account=moon`, that `SessionManager.isLoggedIn()` holds, and that the login panel is hidden. Both tests reset the session in a `finally` block so later tests start clean.

Related tests elsewhere need similar server answers for `/personal/1001`. The sign-in fixtures in other test classes look consistent with this flow. Nothing there should need to change for the centre itself, though I'll run them together.